The paging state in the boss-box letter list is confusingly named. The field called `pagesize` actually holds the zero-based page index, and `pagecount` holds the page length. The code needs comments just to explain that the names mean the opposite of what they say. The "last page" check also compares against a hard-coded 10 instead of the page length. The same misnaming exists in the manage-box screen. I want the paging fields to say what they hold and the last-page logic to follow the configured page length, so the two screens stay consistent and easy to maintain.

Today `refresh()` sets `pagesize` to 0 and sends `{session_key, pagesize, pagecount}` to the server. `loadMore()` increments `pagesize` before sending the same array. So `pagesize` is really the page index and `pagecount` (final, 10) is the number of letters per page. On success, `oldPage` is read back from index 1 of the task params, and `onError` restores `pagesize` from it. The naming is inverted, and every reader has to rely on the comments to get it right.

The fix is a rename: `pagesize` becomes `pageIndex` and `pagecount` becomes `pageSize`. That matches the roles the values actually play in the request. The other approach would be to keep the names and add more comments, but the comments already exist and the confusion persists. I also considered pulling the params array into a shared helper. That isn't needed for this. The manage-box activity has the identical pattern and gets the same rename, so both screens read the same way. The server parameter order and the value 10 do not change, so nothing on the wire is affected.

While renaming, I noticed that the success handler checks `resultList.size() < 10` in two places: once for the "全部留言加载完成" toast on load-more, and once to choose between `PULL_FROM_START` and `BOTH`. Those literals should be `pageSize`. Otherwise changing the page length later would silently break the end-of-list detection. The manage-box screen already compares against its constant. I'll update the surrounding comments to use the new names, while keeping the note that a full page of 10 leaves pull-up on even if the next page is empty.

There is one small cleanup in the header setup. The header view gets `AbsListView.LayoutParams(-1, -2)` with a comment explaining that these mean match-parent and wrap-content. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` removes the need for that comment. This requires importing `android.view.ViewGroup`. The header is still added before `setAdapter`, as before.

The edge cases are about the index rollback, which must behave identically after the rename. For example: page 2 loads, load-more requests 3, the request fails, `onError` puts `pageIndex` back to 2, and the next pull-up requests 3 again. A refresh failure also restores `oldPage`. That is probably the page from the last successful load, not 0, and the rename leaves that behaviour unchanged. When the total number of letters is an exact multiple of the page size, one extra empty page is still fetched before pull-up turns off. I need to make sure every reference in the file is renamed so nothing still points at the old fields. The compiler will catch any that are missed, since the old fields disappear.

A test should check three things. First, refresh sends index 0 with length 10. Second, consecutive load-mores send 1, 2 and so on. Third, a failed load-more resends the same index. It should also check that a result shorter than `pageSize` switches the mode to `PULL_FROM_START` and shows the completion toast, and that a full page sets `BOTH`.